The Robolectric tests each set up their own runner and their own per-test device and stub-server housekeeping, and they build activities by hand. This duplication drifts from file to file. Every test should start from the same prepared app state through one shared base, so tests stay consistent and cheap to write.

CalendarDialogsTest is annotated with @RunWith(RobolectricTestRunner.class) and builds its host in setUp with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Neighbouring tests repeat the same wiring, and some add @BeforeClass server startup and @Before/@After resets of the stub store. AccountCentreTest does this, and its comment notes the server is shared across the JVM. Each copy can miss a step, for example a reset, and then state leaks between tests.

I plan to have this class extend AppTestSupport.AppTest, which probably carries the runner and the common device and store preparation. I also plan to get the activity from AppTestSupport.screen(FragmentActivity.class, null), so host screens come up the same way everywhere. WidgetsTest, FinanceImageTest and AccountCentreTest move to the same base. I still need to check that AppTest's setup runs before this class's own @Before. The existing date-dialog tests should keep passing unchanged.